When the account web view opens, the target url is appended raw as the last query parameter, extraData. A url that carries its own query string, with & or = or #, gets split or cut off by the page receiving it. The url should arrive intact as one parameter value.

openAccountWebView returns early while a login is in progress. Otherwise it builds a query string by plain concatenation: a one-time ticket for the secondary app id, ticketType=2, yyuid, deviceData, and finally extraData=url. Because url goes in as-is, any & in it starts what looks like a new parameter. An = or # likewise gets misread, so the receiving page only sees a prefix of the address. The fix is to percent-encode url with Uri.encode before appending it. I would need to check that Uri is already imported in this file. I also update the doc comment to say that extraData is now encoded.

I only change extraData. The other values are also concatenated raw, but they are tickets, ids and device data. Whether those need encoding is a separate question, and changing them could disturb the receiving side's parsing, so I leave them as they are. I should confirm the receiving page decodes extraData, probably by normal query parsing, so it isn't double-decoded. A test should pass a url containing ? & = # and check that the extraData value decodes back to exactly the original url. It should also check that the earlier parameters are unchanged.